Authenticating the Azure Data Factory SDK client fails or hits the wrong directory because the Azure profile is built with the client ID where the tenant ID belongs. This happens both with and without a proxy. Sign-in should target the configured tenant so the client connects properly.

In both branches of AdfSdkClient, the one that does not call initProxy and the one that first builds a NettyAsyncHttpClientBuilder with an HTTP proxy, the code creates an AzureProfile from clientId, subscriptionId and azureCloud. AzureProfile's first argument is the tenant ID. Passing the application's client ID means the profile names a tenant that does not exist, so credential and resource manager calls that depend on the profile's tenant probably fail or are sent to the wrong place. The fix is to pass tenantId there in both branches and leave subscriptionId and azureCloud as they are.

I keep the change small and don't refactor the two duplicate profile constructions into one, though that duplication is likely why the mistake exists twice. The ClientSecretCredentialBuilder setup probably already uses tenantId on its own. I still need to check that tenantId is a populated field in this class and that callers supply it. A test should build the client in both proxy and non-proxy modes and assert that the profile's tenant ID matches the configured tenant and not the client ID.